When a payment completes after the host screen has already saved its state, for example because the app went to the background during checkout, the member purchase dialog crashes while closing itself. The manual close button already copes with this. A successful purchase should close the dialog just as reliably, without an exception, and the caller should still get the result.

In MemberBuyDialog, the close button calls dismissAllowingStateLoss(), and the comment above it says that closing after the host has saved its state still works. paySuccess() is different. It builds an intent carrying MEMBER_TYPE, delivers it to targetFragment via onActivityResult with targetRequestCode and RESULT_OK, and then calls plain dismiss(). A payment callback can plausibly land after onSaveInstanceState, once the user has been sent out to a payment app. In that case dismiss() commits a fragment transaction and throws. I'll have paySuccess() use dismissAllowingStateLoss() as the close button does, and keep the result delivery ahead of the dismiss so the caller still receives it while the dialog is attached.

Both comments need rewording: the one by the close button, which says paySuccess uses plain dismiss, and the KDoc, which mentions dismiss(). A test should drive paySuccess() after the host's state is saved and check two things: no exception is thrown, and the target fragment still gets RESULT_OK with the member type.